MallHomepageBean is declared Serializable, but serializing a homepage object that holds banners, categories, member-area goods, recommendation tabs or promotion goods fails because those nested entries are not serializable. Separately, a banner entry (AdsBean) read back from a Parcel comes back as the wrong type, so passing a banner between screens breaks. I want the whole homepage object, including every nested entry, to survive Java serialization. I also want banners to round-trip through a Parcel as banners, so the homepage data can be handed between components or saved and restored without crashing.

MallHomepageBean implements Serializable, but most of its nested types do not. AdsBean is only Parcelable. ProductClassifyBean and its GoodsBean and AttrValueListBean implement nothing, and neither do MemberAreaBean and its own GoodsBean and AttrValueListBean, RecommendBean, or PromotionGoodsBean and its AttrValueListBean. The zone goods types further down are already Serializable, yet their AttrValueListBean is not, and its doc comment says so outright. Java serialization walks the whole object graph. A homepage whose lists hold any of these entries therefore throws NotSerializableException, and the outer class's promise is hollow. The fields are probably held in Lists inside the outer bean. Whether a given list is serializable depends on the concrete list type the parser supplies, which is probably ArrayList and so fine, but I'd like to confirm that.

The second problem is in AdsBean itself. Its CREATOR is typed Creator<AdvertListBean>, and createFromParcel and newArray build AdvertListBean objects and arrays. Anything that reads an AdsBean back from a Parcel gets an object of a different class. Casting it to AdsBean, or storing it into an AdsBean array, would fail at runtime. The class comment even documents this. The fix is to make the CREATOR produce AdsBean from the existing AdsBean(Parcel) constructor, and to make newArray return AdsBean[]. I'll update the comment to match.

For serialization, I'm marking each nested class Serializable rather than converting them all to Parcelable. The outer class already chose Serializable, and every nested type other than AdsBean is a plain holder of Strings, numbers, booleans and lists. Adding the marker interface costs nothing and needs no read or write code. Writing Parcelable plumbing for a dozen classes would be a lot of hand-kept field ordering for no gain. AdsBean keeps Parcelable and also gains Serializable, so it can ride inside the serialized homepage graph. I'm not adding serialVersionUID values. That does mean a serialized form won't survive class changes, which is acceptable only if nothing persists these objects long term. That's worth checking.

Having AdsBean implement both interfaces has a knock-on effect to check. Android's Intent.putExtra and Bundle offer overloads for both Parcelable and Serializable, so passing an AdsBean directly to putExtra becomes an ambiguous call and won't compile. Any existing call sites that put a banner into an Intent or Bundle need a look and probably an explicit cast to pick the Parcelable path. I also want to search for anything that relied on getting an AdvertListBean back from an AdsBean parcel, though that seems unlikely to be intentional.

Edge cases are mostly about graph completeness. Both GoodsBean types and all four AttrValueListBean types must be covered, because missing any one still breaks serialization of its parent. The zone AttrValueListBean is easy to miss precisely because its parents already look done. Null lists and null strings serialize fine, and ProductClassifyBean's nativeType default of "" is unaffected.

A test should populate a MallHomepageBean with at least one entry of every nested type, including attribute lists at each nesting level. It should write that bean through an ObjectOutputStream, read it back, and check that field values match. A second test should write an AdsBean to a Parcel, rewind it, call CREATOR.createFromParcel, and assert that the result is an AdsBean with the same fields, including showTitle. It should also check that CREATOR.newArray returns an AdsBean[] of the requested size.